Attachments never reach the server: sending a private or room message with data, or uploading a photo, always goes out without the bytes. The client also ignores many server replies. Signing in to or out of external networks, help pages, the sign-up and registration flow, account details sent by SMS, code verification and call-through replies do nothing. The confirmation for a message we sent is shown as if it were an incoming message, and the login reply's avatar and network settings are dropped. These replies should each reach the right screen or state, so that registration, networks, photos and calls work end to end.

Right now `sendMessage`, `sendRoomMessage` and `uploadPhoto` all take a `byte[] data` argument and then put a literal `null` into the argument array. Passing `data` through is not enough on its own. The packing loop only turns `String` and `Integer` arguments into `ChatItem`s and skips anything else, so a byte array would still vanish. I need both fixes: pass the data, and add a `byte[]` branch that builds a `ChatItem` from the array. Whether that `ChatItem` constructor exists still needs a look.

On the receiving side, `handle` removes the code from `outstanding` but only keeps a boolean, so the original request is lost. Several replies only make sense with that request. 206 and 302 need to know which service was asked for. 1030 needs to know which help page. 1032 needs the user name and password to sign in with. So I'll keep the removed `ChatItem` as `request` and derive `asked` from it. With the request in hand, I add cases to the switch rather than a separate dispatcher. The existing style is one switch over codes, and each new reply is short: most release the pending state, then set a screen id or open a menu. Help pages show in a `ScrollableMenu`: page 5 belongs to the registration form, view 36, and others return to view 18. Sign-up data goes to `ScrollableMenu.sharedState` with screen 30. 1033 and 1026 queue a menu carrying the SMS text. 205 moves to the code entry view 41. 204 sets busy and the default text. 1034 dials the number when one is given.

External networks are tracked as four pairs of flags. One flag of each pair says the network is configured, meaning its user name in the 906 container is non-empty. The other says we are signed in, set by 206 and cleared by 302 for services 2, 4, 6 and 3. I'll put the configured check in one helper used both by the 906 reply and by the login reply, which also carries container 906. The helper should treat a missing container, a missing key and an empty string all as not configured. After recomputing, each signed-in flag is ANDed with its configured flag, so removing a network also drops its sign-in state.

After login the client signs in to the networks one after another, tracked by `canvas.cursorY == 1` with `cursorX` as the index. Every 206 in that state has to advance to the next one, even if it carries an error. So that step goes before the error check, which would otherwise release the pending state and return early. `canvas.checkPending` and `dialNumber` need to exist on the canvas. So do the new `MainCanvas` fields, including `avatarUrl`, which the login reply now fills from key 4.

Code 1002 is used for both a message from someone and the server's confirmation of ours. A reply that contains key 100 is the confirmation, so it should only release the pending state and not go to `incoming`.

Tests should check the following. A byte array argument comes out as a `ChatItem` in the posted packet. A 1002 with key 100 never reaches `incoming`, and one without it still does. A 906 reply with empty, missing and filled user names sets the configured flags correctly and clears stale sign-in flags. 206 and 302 toggle only the flag for the requested service. A 206 during the post-login sequence advances `cursorX` whether or not it carries an error.